In the enterprise request history list, every row shows the notes text in the assigned department and assigned user spots. Each row should show its own assigned department and assigned user, so users can tell who a request was routed to.

In EnterpriseHistoryRequestAdapter's row setup, both assigned_dep and assigned_user are looked up with R.id.notes, the same id as notes. All three fields therefore hold the same TextView. Whatever value is set last wins in that one view. The real department and user views in the row layout are never touched. The cause is a copy-paste slip in the id arguments. The fix is to point each lookup at its own view id, R.id.assigned_dep and R.id.assigned_user. I still need to check that the row layout defines views with those ids.

There is a comment saying fields are set in order and the first exception skips the rest. If an id were missing, a !! would throw and leave the row half-filled, so the layout ids matter. A test should bind a row whose notes, department and user values all differ. It should then assert that each lands in its own TextView and that notes is not overwritten.